The per-track `entries` array in `TrackData` is typed as a generic `TrackEntry`, but its contents are encryption metadata for the track. Callers have to treat them as something vague. The field and constructor should carry the real encryption box type so encrypted tracks are described accurately.

Right now `TrackData` holds a `TrackEntry[] entries` alongside timescale, a `zzars` format, flags, an index, and offset and size arrays. The constructor takes the same `TrackEntry[]`. The array really holds per-sample-description encryption information, so typing it as `TrackEntry` is misleading. It probably forces casts or a parallel representation somewhere else. I'll switch both the field and the constructor parameter to exoplayer's `TrackEncryptionBox[]` and add the import. I'm not wrapping or converting, because the existing box type already models this data and keeping a local type means translating back and forth.

Every construction site of `TrackData` has to change to pass `TrackEncryptionBox[]`. Every reader of `entries` needs a look, and so does whatever builds the `TrackEntry` values. The array may be null or hold null elements for unencrypted sample descriptions, so readers should tolerate that. A test should build a `TrackData` with a known `TrackEncryptionBox` array and check that `entries` returns the same instances at their indices.